Switching the word processor between view modes leaves the rulers and scroll areas out of step with the new view. After a switch the ruler state is cleared but never brought back up to date, and the tabs bar can show stale content. Relayout after a switch runs whenever the view manager is active, not only when the view type actually changed. The special handling for an empty document is also gated on the wrong window state. Each mode switch should leave rulers, tabs bar and layout matching the chosen view, without extra relayouts.

Each branch of this handler rebuilds the child view, registers it with `TextControl.getManager()` and touches `getRSManager()`. Several branches call `reset()` twice in a row: the read-mode path, the path ending in `scrollToWord(1)`, and the picture-view path. The second call adds nothing, and nothing afterwards rebuilds the ruler/scroll state for the new layout. The branches ending in `scrollToWord(2)` and `scrollToWord(9)` call `reset()` once and then `syncTabs()` when `SheetOptions.isShowTabsBar()` is set. The branch ending in `scrollToWord(0)` calls `syncTabs()` and `syncMargins()` under `isShowTabsBar && !SystemConfig.IS_TXT2PDF`. So the manager is cleared but never refreshed, and the tabs bar is synced without being redrawn.

The fix is to make every switch end in a consistent manager state. Where a branch resets twice, I keep one `reset()` and follow it with `update()`. Where a branch resets once after registering, I call `update()` instead. For the tabs bar, `repaint()` replaces `syncTabs()`. In the `scrollToWord(0)` branch, `repaint()` followed by `lock()` replaces the two syncs. I could add the missing refresh inside `reset()` itself, but `reset()` is also used on its own, and the intent is clearer if each branch asks for exactly the step it needs. The other files in this change probably bring the manager in line with these calls, and I still need to confirm that `update`, `repaint` and `lock` behave as named there.

The relayout guard in the `scrollToWord(0)` branch uses `getViewManager().isActive()`. That is true for any active view, so `SelectionOps.relayout` runs even when the view type did not change. I switch it to `consumeTypeChange()`, which probably reports a pending type change and clears it. That makes it a one-shot check: it must be called exactly once per switch, and no other code should read and clear the flag first. I want to check where the flag is set so a genuine type change is never missed.

The empty-document path runs when `docLength == 1L`. It stops view events and applies a style change with undo paused, saving and restoring the previous pause state. It is currently skipped when `a_wp.isSplitView()`. The condition that should suppress it is full-screen mode, so the check becomes `isFullScreenMode()`. The null check on `a_wp` stays the same, as does the undo-state handling. An empty document in split view will now get the style change, while one in full-screen mode will not.

Tests should switch through each mode and assert that the rulers and tabs bar show the new layout, with and without the tabs bar enabled. They should check that `IS_TXT2PDF` still suppresses the tabs-bar work. They should confirm that relayout happens once after a real type change and not again when the same mode is re-entered. Finally, they should cover an empty document in split view and in full-screen mode, checking both that the style is applied only in the right case and that the undo pause state is restored.